The event DAO and its helper classes use parameter and field names derived from type names. One example is a field called `database` that actually holds the DAO, which makes code read `this.database.database`. Rename these so they say what they hold, and keep behaviour identical.

Today EventDaoImpl takes a FendevikEventsDatabase_Impl under the parameter name fendevikEventsDatabase_Impl. It stores it in the `database` field and hands the same object to a new FendevikEventInsertionAdapter. The callables are worse: each keeps its EventDaoImpl in a field named `database`, so every transaction call reads `this.database.database`. That obscures which object owns the transaction. I rename the constructor parameter to `database` here and in the insertion adapter. In InsertEventCallable, IncrementRetriesCallable, DeleteEventsCallable and QueryEventsCallable, the DAO field becomes `dao`, and the other parameters take names like `ids`, `event` and `query`.

Since the fields are public, anything else reading `.database` on those callables probably needs updating. I should search the project for that. Nothing semantic moves. The transaction bracketing, the placeholder binding from 1 and the `retries > 2` clause all stay as they are. Existing insert, delete, retry-increment and query tests should pass unchanged and confirm the DAO still shares one database object with its adapter.